In the welcome activity, the private helper called `initContext` does not initialise anything. It only disables the login, register and experience entry buttons. The misleading name makes the activity's setup and the static `disableButtonsOf` wrapper hard to follow. The helper should be renamed to say what it does, with behaviour left exactly as it is.

Right now `onCreate` sets up the view pager and then calls `initContext`. That method disables `open_login`, `static_register` and `open_experience`, and then `onCreate` turns `open_login` back on. The comment there refers to `initContext` by name. The static `disableButtonsOf(FirstWelcomeActivity)` also just delegates to it. Someone reading `onCreate` would expect `initContext` to set up state, not to switch every entry point off, so the re-enable line right after it looks odd unless you open the method. Renaming it to `disableEntryButtons` makes that call order read correctly on its own.

This is a pure rename. The method is private, so the only callers to update are `onCreate`, the static wrapper and the comment in `onCreate`, which should now name the new method. I keep the public `disableButtonsOf` name so any outside callers, which I'd still grep for, are untouched. Behaviour must stay identical: after `onCreate`, login is enabled and register and experience stay disabled. A test could check those three enabled states.